The payment launcher's main entry point is called goToPrimaryPaymentScreen2. The trailing "2" means nothing to readers and suggests an older variant exists. It should be renamed to a clear name, and every caller should be updated so the build stays consistent.

The method sits in PaymentLauncher. It is reached from launch, which passes a null activationId and forwards warn. It is also called directly by the sign-in and sign-up no-free-slots OK click listeners. Those listeners pass the activation id and a fixed boolean: per their comments, sign-in passes true and sign-up passes false. The only problem is the name. The "2" suffix is unclear and hints at a twin method. No other variant appears beside it, so the plain name goToPrimaryPaymentScreen fits. I'll still search the project for that name to be sure it doesn't collide with anything.

This is a pure rename. The signature, the parameter order and the body stay exactly as they are. I also have to update launch and both click listeners, and grep for any other reference, such as reflection or string lookups. A test only needs to confirm that both listeners and launch still compile and start the same intents as before.